When the device sends statistics in several chunks and one of the middle chunks never arrives, the transfer is still treated as complete once the last chunk shows up. The payload is then joined from an incomplete set and processed as if it were whole, and the result is reported as a success. A transfer with a gap should count as a failed sync. Separately, the JSON built from the parsed statistics should always use plain ASCII digits, whatever the phone's language, so the server can read it on every device.

Right now `uploaded` is set to true for every response, and the comment says only the final-chunk branch can turn it false. Each chunk is stored with `cache.chunks.append(response.index, response.data)`. The transfer is judged finished purely by `response.total == response.index + 1`, meaning the chunk with index total-1 has arrived. Joining then walks keys 0 up to `size()-1` in order. Nothing checks that every index below the final one was actually received. If index 2 of 5 is lost, the final chunk still triggers the join, and the loop asks for the wrong set of keys, since size() is 4. The result is a truncated or misassembled buffer that goes on to parsing and upload as if it were complete.

The fix is to treat the count of stored chunks as the completeness test. After the append I set `uploaded = cache.chunks.size() == response.total`, and the final-chunk branch runs only when that holds. On a final chunk with a gap, `uploaded` stays false and the branch is skipped, so the caller sees a failure. On non-final chunks `uploaded` now also becomes false, because fewer than `total` chunks are stored. That is harmless, since the comment says the value is read only when the final chunk arrives. I update that comment so it names the missing-chunk case alongside a failed upload. I prefer this to walking keys and checking each index for null. The size comparison is one line. Because `append` on an existing key replaces rather than adds, a repeated chunk does not inflate the count.

There are edge cases. A chunk whose index is at or beyond `total` would add to the size and could mask a gap. I should check whether the device can ever send that, and whether the existing early checks already reject it. More importantly, the cache reset before upload lives inside the final-chunk branch. When a gap causes that branch to be skipped, I need to look at whether anything else clears `StatisticsCache` and its chunks. Otherwise a stale partial set could linger into the next transfer. That path needs a look before I call this done.

The second problem is formatting. The JSON is built with `String.format(Locale.getDefault(), ...)` and `%d` for version and rtcDay. In locales that format digits with non-ASCII numerals, the numbers come out unreadable as JSON. Switching all four format calls to `Locale.ROOT` makes the output independent of device language. The `%s` fields are unchanged.

Tests should cover several cases. Feed chunks 0..total-1 in order and expect assembly and `uploaded` true. Drop one middle chunk, send the final one, and expect no assembly and a false result. Send a duplicate chunk and still see success only when all distinct indices exist. Under a locale with non-ASCII digits, the JSON numbers should still be ASCII.